The carousel view holder that builds a main photo and a row of bottom thumbnails uses misleading local variable names. The inflated layout resource is held in a variable called `profile`, and the thumbnail layout params in one called `px`, which reads like a pixel value. Rename them so the code says what they hold, without changing behaviour.

In the carousel view holder, the value returned by TemplateMapper.getTemplate("ListWithImages", null) is a layout resource id that goes straight into LayoutInflater.inflate. Yet it is stored in a local named `profile`, which suggests a user profile or a configuration profile. Further down, a LinearLayout.LayoutParams is built with width mWidth and WRAP_CONTENT height, gets a 10dp margin on each side, and is passed to mContentList.addView for every thumbnail in mCarouselContent. That object is named `px`, which a reader naturally takes for a pixel count, especially next to the getIntfromDp calls. I'll rename them to `layoutId` and `thumbnailParams`, since those describe the values.

Both are method-local, so the rename only needs to cover each declaration and its uses in the same method: the inflate call, the setMargins call and the addView call in the loop. I'll keep the existing margin comment as it is because it is still accurate. I considered also cleaning up nearby names such as `vh`, but I'm keeping the change narrow so it stays obviously behaviour-preserving. No test is needed beyond compiling and checking that the carousel still inflates and lays out its thumbnails with the same widths and margins.